In Game, the parameter names of a few callback overrides say nothing or say the wrong thing. onPan uses f, f1, f2, f3. setViewSize uses x, y. onSceneReady uses playerIndex, colour, offset, length, though it receives view and screen dimensions. Rename them to match what they carry, with no change in behaviour.

These overrides only forward their arguments. onPan passes four floats to engine.sendScaledRect. setViewSize calls super and then engine.setScreenSize with the same two ints. onSceneReady passes four ints to engine.initialize. The names are misleading. In onSceneReady, playerIndex/colour/offset/length suggest game state, but the values are probably a view size followed by a screen size. In setViewSize, x and y read like coordinates rather than a width and height. I plan to use x0, y0, x1, y1 for the pan rectangle corners, and viewWidth/viewHeight plus screenWidth/screenHeight for the sizes. I still need to check the Application base declarations and the engine method signatures to confirm that meaning and order.

This is a rename only. I keep the argument order and the forwarding calls as they are, so the base class contracts and the engine calls behave exactly as before. Callers bind by position, so nothing else has to change. No new test is needed beyond confirming that it compiles and that existing behaviour is the same.